The page-change callback on ViewPager is currently the interface `e` with one method `a(View, int)`. Names that short say nothing about what they do, so reading or implementing page listeners is harder than it should be. We want the callback to have descriptive names, and everything that uses it should keep behaving the same.

ViewPager stores a listener of the nested interface type `e` and calls `listener.a(getChildAt(item), item)` from `setCurrentItem`. PaperPageListener implements that interface, and in its `a` method it refreshes the paper view for the given position, or clears only the analysis text when the paper or its state is missing. The code works. The problem is that `e` and `a` hide what the contract is, which is that the listener is told to show the page at a position. I'll rename the interface to `Listener` and the method to `show`. I'm not adding a second interface or an adapter, because that would keep the unclear names around.

This is a pure rename, so the signature stays `(View view, int position)`. The ViewPager field, its call site, and PaperPageListener's `@Override` have to change together, or the build breaks. Any other implementers or references to `ViewPager.e` probably exist elsewhere and still need a look. A test should check that `setCurrentItem` still calls the listener with the child at that index and the same index.